In the adapter that lists inspections, the private helper that builds each row is named as if it builds permit rows, even though it inflates the inspection row layout. The name misleads readers and invites confusion with permit code. It should be named for inspections.

AdapterInspections extends ArrayAdapter<Inspection>. Its getView obtains a LayoutInflater and delegates to a private helper, loadPermitView, which inflates R.layout.row_inspection for the given position. If anything throws, getView falls back to convertView. The helper only ever produces inspection rows, so its name is wrong. It was probably carried over from a sibling permit adapter. I am renaming it loadInspectionView so the name matches what it builds.

Because the method is private, the only caller is the getView call in this class. No other file needs to change, and behaviour stays identical: same inflation, same row-filling, same exception fallback. I am leaving the broad catch in getView alone, since this is purely a rename. There is no logic to test here. The check is simply that the project still compiles and inspection rows render as before.